The data-binding classes for the group avatar-and-name item are still typed against the old bean XINJIDogholeSopiteDeservingBean. The project has moved its bean classes to readable names, so the group bean is now GroupBean. This binding should accept and expose GroupBean, like the other group layouts do. Otherwise the layout's vm variable no longer matches the bean callers pass in.

This Impl holds three bound views: the root, headIv and the name TextView. Its setVariable takes variable id 47, casts the argument to XINJIDogholeSopiteDeservingBean and forwards it to setVm. setVm stores mVm, sets dirty bit 0x1 and requests a rebind. executeBindings copies mVm into a local and reads the avatar and name when the 0x3 mask is dirty. The abstract parent declares mVm and the abstract setVm with the old type, and it is changing to GroupBean along with the related adapter and circle bindings. So this subclass has to follow suit, or its override no longer matches and the cast in setVariable targets the wrong class.

I only retype four places: the import, the cast and setVm's parameter, and the local in executeBindings. The dirty-flag handling, variable id 47 and the null path stay as they are. That assumes GroupBean keeps the avatar and name accessors that executeBindings reads, which I'll still confirm. A test should bind a GroupBean through setVariable(47, …) and check that it returns true and fills headIv and the name. It should also check that any other id returns false.